Class-level and member annotations in this hash-table class use their own local spellings. Other files in the project spell the same markers differently, so the same intent appears under several names. This is hard to search and review, and any tool that checks these markers probably matches only one spelling. This class should use the same canonical annotation names as the rest of the codebase. It should keep its existing compatibility arguments, and nothing it does at runtime should change.

The class is marked with @NonNullElementsByDefault and @GwtCompatibility(emulated = true, serializable = true). The packed entries array carries @TestVisible. The mutators that return a count carry @ReturnValueOptional: the entry's setValue, put, remove(Object) and the package-private removeEntry(int). The sibling classes being brought in line settle on @Immutable2 for the class-level marker, @CompatAnnotation with the same arguments, and @CanIgnoreReturnValue on methods whose result callers may drop. I want a one-for-one rename, not new semantics. Dropping the markers would lose information. Inventing yet another name would add to the drift. For the test-visibility marker I use @VisibleForTesting2 as the canonical name. Whether other classes already spell it that way still needs a look.

The emulated and serializable arguments on the compatibility annotation must carry over exactly. The call checkNonNegative on put stays as it is. So does the delegation from removeEntry(int) to the key/hash overload, and the hashing and chaining logic; only annotations move. Parameter nullness markers are a separate question. put uses @NullableMarker while remove uses @NullableAnnotation, and I'm leaving both alone here, though that inconsistency probably deserves its own pass. The other annotation types must exist and resolve from this package, so I'll check imports and the annotation declarations. A test only needs to pin down that everything compiles and that the map's existing behaviour stays the same. A source scan could also confirm that none of the old annotation names remain.